Reloading weather in the weather screen appends the server's days to the farm's weather list even when a day is already stored, so the same day appears twice. Days already stored should stay once in the list. Then the farm's history stays accurate.

Right now, when the response status is "ok" and data is present, WeatherFragment runs a transaction that calls farm.getWeathers().addAll on the fetched weathers. Nothing checks what the list already holds, so a day the farm has stored is added again. My plan is to pass the fetched weathers through realm.copyToRealmOrUpdate. That merges each day with its stored record by primary key and gives back managed objects. Then I add each one to the farm list only if contains reports it missing. I'm not filtering the response by hand before addAll, because matching needs the managed instance, and copyToRealmOrUpdate also refreshes a stored day's values. Days that are actually new still get appended.

In WeatherFragmentTest the existing assertions check the rendered values. I'll also assert that the farm with id 1, read through FarmDAO.getFarm on Realm.getDefaultInstance(), has exactly 2 weathers once the fragment loads. That should show the day that was already stored doesn't get duplicated. I still need to check that the test fixture really does seed an overlapping day.